The splash ad helper is out of step with the rest of the ad code. Its logging calls go through unclearly named `LogUtils` methods instead of the readable tag-based ones. It reads the splash slot id through a property instead of the getter style the banner, interstitial and native helpers now use. Its show-failure report passes the error details in a form the event tracker no longer matches. The splash helper should build against the current logging, config and tracking APIs and log, load and report exactly as it does today.

Today `AdSplashUtils` logs every callback (click, dismiss, show, show fail, skip, load fail, load success) through `LogUtils.Oooo00O`. When `initListener` has not run first, it logs the "先要初始化监听" warning through `LogUtils.OooooO0`. I can't tell from the names what those methods do, and the other ad helpers are moving to `LogUtils.dTag`, so I'm switching here too. The callback messages become `dTag`, keeping the same "phh" tag and text. The missing-listener warning becomes `eTag`, because it flags a misuse where the loader is never built, not a normal event. The early return stays, so any earlier loader is kept.

`reloadAd` reads `AdConfig.splashId`. The banner, interstitial and native helpers now call `getBannerId()`, `getInsertId()` and `getNativeId()`, so the splash side should call `AdConfig.getSplashId()`. The guard around it does not change. A missing loader or missing ad still counts as not ready. With no loader at all, the safe call skips `load` entirely. I'll check that `AdConfig` actually exposes that getter, and that no other caller still reads the old property.

The show-failure report is the one place where the call's shape changes. It currently passes `params = mapOf(code to message)`. The interstitial helper now calls `reportAdResult(tag, result = ...)`, so the tracker's signature has probably moved. I expect the extra data goes in an `extras` argument taking a mutable `HashMap<String, Any>`, so I'm building it with `hashMapOf<String, Any>` and an explicit type rather than relying on inference from a read-only map. One thing still needs a look: if `AdError.message` can be null, a `String`-to-`Any` map will reject it, and I'll need a fallback. The dismiss report with "success" and the skip report with "skip" already use `result =` and keep their current shape.

I'm not reworking listener wiring, `SPLASH_TAG`, or the order of report and listener calls. This is an alignment, not a behaviour change. There may be more uses of the old logging or tracking names in files I haven't touched yet, so a search across the project is worth doing. A test should show the following:
- `reloadAd` requests the id from `getSplashId()` only when the ad is not ready, and does nothing when no loader exists.
- `onAdShowFail` reports "fail" under `SPLASH_TAG` with extras mapping the error code string to its message, then invokes the show-fail listener.
- Dismiss and skip still report "success" and "skip".
- Building the loader without a listener leaves the previous loader in place.